The token type's method names mislead. Setting the raw token goes through setToken2, while setToken actually parses a stored JSON form and getRefreshToken serializes it. Callers can't tell which call sets a raw token and which restores a saved one. The names should say what each method does.

Right now BasicAuthToken.setToken2 assigns the raw token string. The OrganizerToken interface's setToken(String) parses a JSON blob holding authMethod, token, userId, legacy and statusCode, and getRefreshToken builds that same blob. Nothing here is a refresh token. The class comment already has to explain that getRefreshToken/setToken are really the write and read of the stored form. I want the plain setter named setToken, and the serialize/restore pair named toStoredForm and restoreFromStoredForm.

This is a pure rename and behaviour stays the same. In UserAuthenticator, both the user sign-in path and the legacy path move from setToken2 to setToken, with the same null-to-empty fallback as before. The other setToken2 callers need the same switch: the Vcs, delegation and organizer auth subclasses, the meeting service, and the video session adapter. MyMeetingsModel's load and store calls need to move to the new pair. I also need to check every implementer of OrganizerToken, because the interface signatures change. A round-trip test should pin this down: toStoredForm followed by restoreFromStoredForm must give back the same fields.